The home card video player (VideoPlayerController) never learns the size of the video it is playing, so it has nothing to size its player view from. It should record the video's width and height whenever the player reports a size change. Without this, home-card video can be laid out at the wrong dimensions. The other owners of the shared player listener should behave exactly as they do now.

PlayerEventListener is one Player.Listener shared by several owners, and its eventType picks the owner type. Today 0 is the audio service, 1 the library fragment, 2 the fullscreen controller and 3 the size callback, and any other value falls to the video activity. The home card player has no code of its own, so its size changes would land in the default branch, which treats the target as the video activity. That is the wrong type for a VideoPlayerController. I will add event type 5 for it. In onVideoSizeChanged, case 5 checks that videoSize is not null, casts the target and stores videoSize.width and videoSize.height in the controller's videoWidth and videoHeight fields. Those fields must be writable from this class, which still needs checking.

The controller passes a mode, but both modes behave the same here. So I am adding a constructor that takes (VideoPlayerController, int mode), ignores the mode and calls this(5, controller). Callers stay simple and cannot pass a mismatched type. I will also update the header comment that lists the type codes. Other callbacks for type 5 probably still reach the default branch, and that needs a look. A test should check that a size event on a type-5 listener sets both fields and that cases 0 to 3 are unchanged.